The order parsers don't agree on the field names when they fill in subscription info. Some set `open`, others set `subscribed`, and they use `expireDate`/`timestamp`. We want every order API to populate the same, current `SubscribeInfo` fields, so subscription state is recorded the same way whichever purchase path ran.

In `SingleBookOrderApi`, when the response's `subscription` object has `flag == 1`, the code builds a `SubscribeInfo` and sets `open = true`, `startDate`, `expireDate` and `timestamp` from the JSON. It then stores `timestamp` under `SPKey.MEMBER_LAST_CHECK_TIME`. Sibling handlers such as `PurchaseConfirmParser` and `PrereaderPackOrderHandler` write `subscribed` instead of `open`. The model's field names are settling on `subscription`, `endDate` and `serverCurrentTime`, so every one of these writers has to follow.

I keep the JSON keys ("expireDate", "timestamp", "startDate") as they are, because only the Java side is renamed. The value stored as the last member check time stays the server timestamp, now read from `serverCurrentTime`. The other order handlers, and probably any code that reads these fields, need the same rename. A test should feed a `flag == 1` response and assert that `endDate` and `serverCurrentTime` hold the expected values and that the pref is written.